In the lower-level profit stats list, a row whose agent has no level shows whatever level icon or level number a recycled row last displayed. Those rows should show no level indicator at all, so agents are not shown with a rank they do not hold.

In the bind method, getAgentLevelResource() returns an Integer array. When index 0 is above zero, the row shows the drawable view iv_item_lower_level using index 1. Otherwise it shows the text container rl_item_lower_level with index 1 as text. When the array is null, nothing is touched, and the existing comment admits this. Because holders are recycled, a null-level row inherits the last visibility, image or text from a previous agent. That is the bug. I'll add an else branch that hides both iv_item_lower_level and rl_item_lower_level. Hiding is enough: a later bind with a real level sets visibility explicitly in either branch, so stale image or text inside hidden views never shows. I also need to update the comment so it says null hides both views.

A test should bind a row with a built-in rank, then rebind the same holder with a null level, and check that both views are hidden. It should also bind with a raw number after that and check that only the text view is visible.